Preference reads and writes in AppDataManager still go through the older SharedPrefsUtils string and int accessors. The rest of the app is moving to the newer accessor family. This covers the custom-log route item, the log route GeoJSON, and the selected truck id. It should follow the same move so preference access is consistent and the older accessors can eventually be retired. Stored values must keep the same file names, keys and defaults. Nothing users already have saved should be lost.

AppDataManager persists three things through SharedPrefsUtils today. The first is the cached log route item, stored as JSON under "custom_log"/"log_route_item". The second is logRouteGeoJson under "custom_log"/"log_route_geo_json", which defaults to an empty string. The third is the selected truck id under "selected_my_truck"/"selected_my_truck_use_car_id". Its doc comment says it falls back to id 1. All of these use getString/putString/getInt/putInt. The same sweep touches MileageInformationHelper, RouteSettings and StartupWebManager, so this class should match them. I could change the bodies of the old accessors instead. However, that would silently alter behaviour for every caller not yet migrated, so switching each call site to the newer variants is the more controlled route.

The call shapes stay identical: context, file name, key, and the default or value. I only swap the method name and keep every file name, key and default exactly as they are. I still need to check that the newer variants read and write the same underlying preference files. If they don't, existing logs and the saved truck selection would seem to vanish after an update. Other callers of the old methods probably remain elsewhere and need a look too. A test should cover two things. A value written before the switch must be readable after it. The selected truck id must still come back as 1, and logRouteGeoJson as "", when nothing is stored.